The Worker class has a couple of small pieces of needless ceremony. The error path builds a RuntimeException in a local variable only to throw it on the next line. The directory loop copies each array element into a local before passing it on. Tidy these so the code reads more directly, with behaviour left exactly the same.

In the file-testing catch block, when errMsg does not contain the file's absolute path, the code formats a message naming the path and the error text. It stores the new RuntimeException in `re` and then throws `re`. Nothing else touches that variable, so I can throw the new exception directly. The message format string and its arguments stay as they are. The branch above, which rethrows through ErrUtils.asRuntimeException, also stays untouched.

In the directory loop, `fi` only holds `files[i]` for one call to processPath(fi, false). Passing `files[i]` inline does the same thing. The cancelAndPausePoint() check, the directoryCountProcessed increment and updateProgress keep their order. No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. The ones worth keeping an eye on check the exception message text and check that processPath visits every entry.